Playback availability is judged wrongly because the current time passed into the rights check is in seconds, while the item dates it is compared against are in milliseconds. Every caller and the check itself should use milliseconds, so item availability reflects actual dates.

Right now the filter in EventFilterFactory divides the server-synced clock from getSdkConfig().getLegacySize() by 1000. The old comment says this is because hasAccess compares in seconds. ListenerConverter does the same with System.currentTimeMillis() / 1000. The item dates that PlaybackRights reads (getSampleRate, getBitrate, getBpm, getYear) are probably millisecond values from the date deserializer. If so, every comparison in hasAccess pits seconds against milliseconds, and the results don't follow the real dates.

I could convert the dates to seconds inside hasAccess instead. That would touch several getters and lose precision. Passing milliseconds everywhere keeps a single unit. I'll rename the parameter to now, update its comments and the Javadoc, and drop the division at both call sites. Other callers of hasAccess still need a look so none keeps dividing. A test should set dates in milliseconds just before and just after a given now and check that each comparison flips at the right point.